When two players have the generator list open at once, the list is tracked as one shared inventory and page. Only the player who opened it last has their clicks cancelled and handled. Anyone else can take items out of their list, and their clicks do nothing useful. Each player's open list should respond to their own clicks on the page they are viewing.

Right now GenListGUI keeps `inv` and `page` as single static fields. Every call to the builder overwrites them, and onInventoryClick compares the clicked inventory against that one `inv`. If a second player opens the menu, the first player's inventory no longer matches. Their clicks are then neither cancelled nor handled, and navigation would use the other player's page. I'll keep a map from Player to their Inventory and another from Player to their page. Both get filled when the list is built, and the click handler looks up the clicking player's entries. Shadowing `page` with a local taken from `pages` means the rest of the handler keeps working unchanged.

I'm keeping the static `inv` and `page` fields because the builder still writes into them while it fills the list. Other code probably reads them too, which still needs a look. I'm not removing entries when a player closes the menu or leaves. Since the equality check only passes while the player is on that exact list, a stale entry won't match. The maps will keep Player references, though, and that's worth revisiting. A test should open the list for two players and check that a click from the first is still cancelled and uses the first player's page.